The tracking screen still calls the backend's qryTargets and qryLatestTracks endpoints with plain "http://" addresses. The app should reach the backend over HTTPS, on the same host and port, for every request it sends. The debug logs should print the same HTTPS address, so they still match what was actually called. Other screens that call these endpoints need the same switch.

Both getAllTargetInfo and getTrack build a RequestParams from a hardcoded "http://" URL on port 8081. The first POSTs a JSON body to qryTargets; the second GETs qryLatestTracks with loginToken and targetIds. Each call also logs the URL text by hand through L.d, so a log line is a second copy of the address. The fix is to change the scheme in those literals to "https://" and leave the host, port 8081, path, headers and parameters alone. The server must accept TLS on 8081 with a certificate the device trusts, or these calls will fail and land in the callbacks' error paths. I also still need to check whether xUtils or the app's network configuration does anything special for HTTPS.

The repeated literals across files suggest one shared base URL. I'm keeping this to a scheme change so it stays small and easy to review. The same switch is needed in FenceActivity and FenceAddActivity, which share these endpoints, in HomeFragment and RelatedTargetByRegionActivity, which call qryLatestTracks on other hosts, and in any other file that calls them. A test should confirm that the outgoing request URI for both calls uses the https scheme with the host and port unchanged.